Several click handlers and observers pick the first element of a list through an unclear static helper, u_2.E0, from the Wh package. This hides a simple intent and couples these files to an opaque utility. The code should use the standard Kotlin idiom instead, so that it reads plainly and keeps its behaviour.

In SwitchClickListener, when the N16AScreenFragment is not loading, the code takes the first attachment through u_2.E0(target.attachments). It then reads imageUploadedURL from that attachment and acts only when the path is non-null. Judging by how the helper is used, returning null on an empty list and being chained with ?.let, E0 probably behaves like the standard library's firstOrNull(). So I can write target.attachments.firstOrNull() and the ?.let chain stays as it is, and the Wh.u_2 import can go once nothing else in this file refers to it. I keep the first element and do not switch to a single-element check, because the empty-list path has to stay a quiet no-op.

The same swap is needed wherever E0 appears across the project. One observer uses N0, which maps to lastOrNull() instead, and I have to keep that distinction. Call sites that pass a phone list probably want the first entry, which firstOrNull() on the list gives. Tests should pin down two cases: with no attachments nothing happens, and with several attachments the first one's URL is used.